The star/PK info fragment no longer builds against the current APIs. Several helpers, binding fields and view-model properties it uses have been renamed or moved: the phone-size check, the layout-direction sign, the toast helper, the click-id registration, the PK state LiveData, the divider and icon views in the binding, and the call that wraps the follow request. The blue/red icons and the "main user" lookup also need to identify the room's anchor rather than a self-user id. Follow failures should report the actual error, not a success string. Layout and behaviour should otherwise stay as they are.

The fragment observes the PK status, score and user list from the room view model. It sizes a divider in `updateVideoLayout`, places a star icon along the status progress bar, and handles three clicks: blue icon, red icon and info/follow. Right now it refers to names the surrounding code no longer exposes. These include `isPhoneSizeFragment` and `layoutDirectionSign` from `app.ui6`, `showToastMessage` from `app.util`, `pkState.pkStatus`, binding fields `ivLight` and `clVideoContainer`, `setClickListeners`, and an opaque `k_2` wrapper used to turn the follow request into an Observable. Sibling screens are moving the same way, toward `RxUtils.bindLifecycle(...).subscribe(...)`, getter calls instead of property access, and pluralised registration helpers. So this is mostly a catch-up to the renamed surface.

For the two helpers that keep their role under a new name, I'll import `isPhoneSize as isPhoneSizeFragment` and `showToast as showToastMessage`. That keeps the call sites unchanged and the edit small. `getLayoutDirectionSign()` becomes a function call on `resources`. The binding fields become `iconImage` and `dividerView`. I should check the layout to confirm that `dividerView` is the view whose width the divider logic means to set. The width rule itself stays: 0 on phone-size layouts or when the fragment is no wider than `live_video_divider_width_max`, otherwise the full maximum. The icon offset is also unchanged: progress/100 times the fragment width, minus half of `dp2px(49f)`, multiplied by the direction sign.

Replacing `k_2(request)` is less mechanical. I'm going with `Observable.fromCallable(request)` from RxJava 3, which runs the request on `Schedulers.io()` and delivers on the main thread just as the old chain did. For that to compile, `ActionRequest` has to be a `Callable`. That still needs a look. If it isn't, I'd have to wrap `request.call()` or similar in a lambda instead. Either way, `RxUtils.bindLifecycle(..., this)` stays the lifecycle guard.

The user-id change is semantic, not just a rename. `updateLevel` and the red-icon filter compare against `roomState.selfUserId`, and the blue icon passes it to `showUserDialog`. The PK view is about the room's host versus the opponent, so `getAnchorUserId()` is the right reference. The blue icon opens the anchor's profile, and the red icon picks the first PK user who isn't the anchor. `first { }` throws if no element matches, not null. So a list without the anchor, or with only the anchor on the red path, would crash. That is also the existing behaviour and I'm not widening the scope here. The comment in `updateLevel` still mentions the "self user" and probably deserves a wording pass.

The error branch of the follow subscription calls `showErrorIfNeeded` on the "open_success" string and passes the throwable as an argument. That reads like a misplaced receiver. The current extension takes the throwable as receiver, so it becomes `err.showErrorIfNeeded(false)`, and the user sees the real error. The success branch keeps toasting `open_success`. Registration in `onCreate` switches to `addClickIds` with the same three ids, and the PK status observer moves to `pkState.state` with the same `initView` handler on `viewLifecycleOwner`.

For tests, I'd confirm that the divider width is 0 on phone size and at or below the max width, and equals the max otherwise. The icon `translationX` should follow the formula and flip sign in RTL. The blue click should open the anchor's dialog, and the red click the other PK participant, falling back to 0 when the list is null. A failed follow should surface the throwable's message rather than the success text.